Game tests can begin with cached quantity changes (cash, counter stock) left over from an earlier test. Each test should start from a clean cache so that its results stand alone. Tests also need a short, shared way to reach the game context and board manager.

Right now the shared test base builds the activity through Robolectric and picks up Board.currentBoard() before each test. That is all it does. BoardManager is a singleton, and it probably keeps quantity changes such as a cash delta that have not yet been turned into change events. A test that sells food and never flushes would leave that state for the next test, so an assertion like cachedCashDelta returning 20 could depend on the order tests run in. The fix is to call flushCachedQuantityChanges on the manager in start(), before the activity is built.

I'll keep the manager in a final field, taken from BoardManager.instance(), and store GameContext.instance() after setup. Subclasses such as StartTest can then use game and manager and stop repeating instance() calls. One new test should flush on purpose and then check that cachedCashDelta is zero and that the expected UpdateCounter event shows up. Other tests must not see any delta they did not cause.